The printer detail binding doesn't compile or work properly against the shared data-binding base. It borrows view mapping from an unrelated order binding. It reads printer fields under names that don't match the model, and it lacks the abstract hooks for invalidating and setting variables. Without those hooks, callers can't force a full rebind. Make the binding build and behave like the other item bindings.

Today DetailBindingImpl's public constructor maps its 26 views through NewOrderBinding.mapBindings, which ties it to an unrelated order binding. In executeBindings it reads printer.title and type.name as a field. The class also overrides onFieldChange but not invalidateAll or setVariable, so those from the base are missing. The sibling bindings, PrinterItemBinding and CardBinding, are moving to the inherited mapBindings(null, view, count, null, idMap) form. I'll use that same call here and drop the NewOrderBinding import. I'll keep the private (View, Object[]) constructor as the place that takes the mapped array.

For the model, the printer exposes name, so title comes from printer.name. PrinterType is probably an enum, so the text uses type.name(). The null guards on printer and type stay as they are. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind, mirroring the siblings. I'm assuming 2L is the all-dirty mask for this binding's single variable; that's worth confirming against the flag checks in executeBindings. setVariable returns false like the siblings do, so the binding doesn't accept variables through it. A test should check three things: after invalidateAll and executePendingBindings, the title shows the printer's name; the type view shows the enum constant's name; and a null printer leaves the views without crashing.